The user-scoped part of the application component cannot supply several dependencies that features in that scope need. These are the balance request service and its in-memory cache, the A/B testing repository, the use cases that read and apply the DR-site configuration, and the direct discount repository. Code that asks the user scope for any of them gets nothing usable, so balance, DR-site switching and direct discounts cannot be wired for a logged-in user. The user scope should provide all of them, with scoped objects created once per user session and their dependencies resolved in the correct order.

The initialization block for the user scope assigns its providers in a fixed sequence. Just before the point I care about, it sets the bank retrofit provider as a lambda over `bankRetrofit.get()`, aliases it as `provideBankRetrofitProvider`, and sets `provideCashierRetrofitProvider` the same way. Right after that comes a comment that constrains everything I add: each factory keeps the Provider references it is given at create time. So every provider has to be assigned before a later line passes it on, and `loyaltyRetrofit` must already be set when that following block runs. Nothing in this scope assigns providers for the balance service, the balance memory cache, A/B testing, the DR-site use cases or direct discounts, so those dependencies cannot be resolved from the user component.

Because factories capture references, I will put the new assignments right after the cashier retrofit and before the commented block. That way anything further down can consume them. Inside my group I order them by dependency: the A/B testing repository comes before `GetDrSiteConfigUseCase_Factory`, and that use case comes before `SetDrSiteUseCase_Factory`.

The balance request service, the balance memory cache, the A/B testing repository and the direct discount repository are each one-per-session objects, so I wrap them in `DoubleCheck.provider`. The two DR-site use cases are cheap and stateless, so I leave them unscoped and let them build fresh each time. For the UM retrofit and `callAdapterFactory2` I pass lambdas (`() -> applicationComponent.provideUMRetrofit()` and `() -> callAdapterFactory2.get()`) rather than resolving them now. That keeps construction lazy and matches how the bank and cashier retrofits are already handled. The inner pieces of the direct discount repository are each double-checked inline because nothing else in this scope needs them: its local storage over `dataPersistentProvider`, its service, and the direct discount retrofit built from Gson, OkHttp and the call adapter factory. The A/B test service is handled the same way. `ABTestingRepositoryImpl_Factory` produces the implementation type while the field holds the repository abstraction, so I need a raw `(Provider)` cast there. That cast is unchecked, and I need to confirm the field's declared type really is a supertype of the implementation.

There are some edge cases to check. The A/B test service takes `provideSocialUserRetrofitProvider`, so that field must already be assigned earlier in this method. If it is assigned later, the factory captures null, and I still need to verify this. The direct discount repository also reads `zpMonitorEventTiming` and `defaultParams` off `applicationComponent`, and those probably need to be Provider fields there. `userBalanceModule`, `userDirectDiscountModule` and `userPromotionModule` must all be non-null instances held by this component. Otherwise the factory `create` calls will likely reject them.

Beyond this block, the fields I assign need matching declarations and accessor or injection methods in the component. I also need to check that the application component exposes `provideMemoryCacheProvider`, `userConfigProvider`, `provideApplicationContextProvider`, `provideGsonProvider`, `provideOkHttpClientProvider` and `provideUMRetrofit()` to this scope. The new imports for the module and use-case factories go at the top of the file.

A test should build a user component and resolve each new dependency. The four scoped objects should be the same instance on repeated requests within one user component, while the set-DR-site use case should be a new instance each time. Resolution must not fail on a null captured provider; the A/B service's dependency on the social user retrofit is the most likely spot for that. Creating a second user component should give different scoped instances.